The recent-calls screen no longer builds against the rest of the calls module. The call-update flow it listens to can emit null values, the call history item has a different shape, and the remote participant is now reached through a getter. The screen's state is also updated from the database coroutine rather than the main thread. The recents list should load, group and show calls again. Items should get a readable name, falling back to the participant id when no display name resolves, and state updates should be safe from background threads.

The collector reloads the whole recent-call history on every emission and ignores the emitted value. It groups the calls and maps each non-empty group to a CallHistoryItem, taking the first call as representative and skipping empty groups through mapNotNull. Today it is declared as a collector of non-null Int, while the update flow it is handed can emit null. Because the value is never read, the fix is only to widen the type to Int?, and a null emission should reload exactly as any other emission does. The mapping also uses the old field names and reads remoteParticipant as a property. I'll switch to getRemoteParticipant() and fill displayName, isWaafiNumber, participantId, participantIdFormatted and subject. The old `remoteId ?: ""` is redundant, since remoteId is already non-null.

getDisplayName can probably return null now. I don't want a blank row, so the name falls back to remoteId, which is itself "" when there is no remote participant. For non-group calls the subject stays an empty string, and for group calls a missing subject also becomes "".

The collector runs inside the launch on dbContext in the view model, so it is off the main thread. uiState is probably a LiveData, and setting its value directly from there is not allowed. postValue hands the update to the main thread safely. The view model's Loading state goes through postValue too, so the ordering stays consistent. A side effect is that the UI may see the Success state slightly later. The saving and presence steps after it read loadedUsers and are not affected.

A test should check several things: a null emission still produces a Success state with the grouped list; a null display name falls back to the participant id; the subject is blank for one-to-one calls; and empty groups are dropped.